The view model has been renamed: card actions now go through one card-action entry point, and settings writes go through one settings-update method. This screen builder still calls the old names for the rename dialog and the warehouse-binding dialog. It needs to call the current ones so it compiles and behaves as before.

Two dialog callbacks here call view-model methods that no longer exist under these names. The rename dialog clears dialogState and then calls shopAction(card, "rename", it). The warehouse-parent picker clears dialogState and then calls setEntityValue with four arguments: a "whparent_" key built by PluralFormatter.keyOf, a JsonPrimitive of the local id (or an empty string when none is chosen), a status message ("Склад привязан" or "Привязка снята"), and a ScreenActionLambda(18, whItem, localId) follow-up. Other call sites have already moved. CardActionHandler now calls runCardAction(card, key, null), and ProductsListContent uses updateSetting(key, option, title, action) with the same shape.

I point both calls at runCardAction and updateSetting and change nothing else. The arguments stay identical. The dialog is still cleared before the call, so it stays closed even if the call throws. Nothing new is needed.

A compile check across callers is the main guard. I should still look at whether other callers of the old names remain elsewhere. Tests should confirm two things: "rename" still reaches the card-action path with the entered text, and a null localId still writes an empty primitive with "Привязка снята".